BrivaLixFragment cannot be recreated by the Android framework after a configuration change or process death, because it has no no-argument constructor. That crashes restore. The page should come back intact and keep scrolling together with its parent host as it does today.

Right now the fragment's scrollController is a final PopularLabTestsHost field, so it can only be supplied through a constructor. When the FragmentManager re-instantiates the page it needs a public no-arg constructor, and there isn't one. I'll add one that delegates with this(null). That means the field can no longer be final. In onAttach I'll restore the host from getParentFragment() whenever the field is still null. Any host passed through the constructor is kept, and the cast only happens on the recreate path. This works because the page is nested inside the host that owns the scrolling. The existing constructor probably does other setup (the lazy view models), so going through it keeps that setup in place.

One edge case: if the page is ever attached directly to an activity, getParentFragment() returns null and scrollController stays null. A parent that isn't a PopularLabTestsHost would throw a ClassCastException. I still need to check that every place that uses scrollController runs after onAttach. A test should recreate the fragment through the FragmentManager and confirm that scrollController is the parent host.